When I build a target inside a subdirectory, for example `ocamlbuild src/calc.native`, the `_tags` file in that directory is ignored unless the directory is marked for traversal. Tags such as `<calc.ml>: debug` in `src/_tags` silently have no effect. The same goes for directories passed with `-I`. Every directory on the way to a requested target or to an `-I` directory should have its `_tags` read, so that per-directory tags apply wherever the build actually looks.

Right now `walk` reads the `_tags` of a directory and then descends only into subdirectories whose `traverse` flag is set. Subdirectories marked `include` are added to `includes`, but `walk` does not enter them. So if the root `_tags` only says `"src/util": include` and `src` is never marked traversable, `src/_tags` is never parsed. A target under `src/` then builds without the tags declared beside it. The cause is that the descent decision looks only at the tags and never at what the user asked to build.

I want to keep the existing traversal rule and widen the condition. Before calling `walk`, I'll build a separate `onPath` list from the initial `includes` (the root plus the `-I` directories from `o.field_1`) and the `Pathname.dirname_1105` of each target in `o.field_21`. `walk` then also descends into a subdirectory when some entry, after `normalize()`, `startsWith` that path. Because `Path.startsWith` compares whole name components, `src/util` matches `src` but `srcx` does not. `onPath` has to be a copy rather than `includes` itself, because `walk` appends to `includes` while it runs. A target at the root has a dirname of `.`, which probably normalizes to an empty path and matches nothing, so the root-only case should behave as before. The `walk` signature and its doc comment change, and both its call in the caller and its recursive call pass the new list.

The test should build a project whose root `_tags` only includes `src/util`, with `src/_tags` tagging `calc.ml` as `debug`. Building `src/calc.native` should succeed, the compile line for `src/calc.ml` should carry `-g`, and running `./calc.native` should print `3`.